The copy-number class annotation writes GSCNCATEGORY values such as "MIXED", but the output VCF header declares that INFO field as Integer. Strict readers and tools that trust the header can then reject or misread the field. A second problem concerns genotypes with one missing allele, such as "./1". These appear to be encoded as if the missing allele were a non-reference allele, which inflates the non-reference counts. The header should describe the field as a string, and a missing allele should never count as non-reference.

In CopyNumberClassAnnotator the header line for GSCNCATEGORY is declared with VCFHeaderLineType.Integer. Yet the existing test already expects the value "MIXED" for C1, so the declared type contradicts the data being written. The fix is to declare it as String, which is the same type the neighbouring GSCNDIST uses. I considered changing the values to numeric codes, but that would break the readable categories that the tests and reports rely on. In the test I reopen out.vcf with VCFReader and check the header's info line type directly. Checking the parsed attribute would not catch a wrong declaration.

For the genotype encoding, GenotypedVariantFactory.getUnphasedEncoding probably counts every allele that is not the reference as non-reference, and a no-call would pass that check. That logic still needs a look. The intended rule is that only called alternate alleles add to the count. A genotype built from Allele.NO_CALL plus the site's first alternate allele should then encode as 1. I build that genotype with GenotypeBuilder against sites.get(0), so the assertion runs against the real alleles of the fixture site.

The test should pin two things: the String header type in the written file, and the value 1 for the half-missing genotype. The existing phased-encoding expectations stay untouched. I also need to check that other callers of the unphased encoding still agree for fully called and fully missing genotypes.